In the sub-package detail list, the list that tracks quantity input fields grows on every bind. When rows are recycled, the same EditText ends up in it several times. Each field should be tracked once, so that any logic walking these fields sees each one only once.

Right now the bind method calls editTextList.add(et_item_alonefj_xq_fjsl) unconditionally. The field comment already admits that a field is added on every bind, not once per row. Because the adapter recycles views, the same EditText instance is bound over and over while scrolling or refreshing. The list then collects duplicates and grows without bound. Any code that iterates editTextList probably touches the same field several times, and that still needs a look.

I'll guard the add with a contains check, so each EditText instance is added only the first time it is bound, and I'll update the comment to match. Clearing the list on rebind would be wrong, because other visible rows would drop out. A set would change the declared type other code may rely on. contains is a linear scan, but the number of distinct recycled views is small. A test should bind several positions onto one recycled holder and assert that the list holds that EditText exactly once.